Pages in the "smartsq" module cannot be reached through PageRouter. The app's router setup registers only the existing modules ("ui", "ec", "ec_business", "workplatform", plus "rongy" when PIN auth is on). The smartsq pages need to open from the main screen whether or not PIN is enabled.

Right now AppApplication calls PageRouter.init with CustomRouteRoot and a fixed list of module names. That list depends on IMAuthUtil.getInstance().enablePin(). With PIN enabled it includes "rongy", and without it the list is "ui", "ec", "ec_business", "workplatform". "smartsq" is in neither list, so its routes are probably never loaded and navigation to them fails. I'll append "smartsq" to both calls rather than only one, since the module is not tied to the PIN feature. I'll keep the existing branch structure and not refactor into a shared list, to keep the change small. The order of the names likely doesn't matter, but I'm appending at the end to be safe.

CstMainActivity is also changing: it overrides initTabAdapter to call addYMTIcon after the tabs are built. That is probably the entry point into the new module. A test should confirm that a smartsq route resolves with PIN both on and off.